On the car show screen, the sort popup has a fifth option for newest cars, but tapping it does nothing. The list is not re-sorted or reloaded. It should behave like the other sort choices: close the popup and reload the list from the first page in that order.

Today the click switch handles four sort rows. Each one sets isSort, gives orders the value selectSort + 1, sets action to "start" and resets paging: prevrows "0", showrows "8", requestPresent 1. It then calls setView and setBaseDate. The newest row in the popup has no case in that switch, so a tap on it is simply ignored. I'll add a matching case with selectSort 4 and orders "5", which keeps the selectSort + 1 rule. I'll also update the comment, since there are now five options. I could fold the shared body into a helper, but copying the existing pattern keeps this change small and consistent with the other cases. Resetting the paging matters. Without it, the new ordering would be appended to whatever page is already loaded instead of starting again from the first page.

setView probably uses selectSort to mark the chosen row and to dismiss the popup. I still need to confirm both. The test should open the popup through image_sort and tap the new row. It should then check that the popup has closed and that the Shanghai cars come back in the order the backend returns for orders "5": Tesla Model 3, then A4L, then 3 Series, then Q5L.